Across the app, screens reference generated resources through aliased imports such as `LayoutIds`, `NavIds` and `StringRes` instead of the plain `R` class. That is inconsistent and makes resource references harder to read and search. Every screen should refer to resources the standard `R.layout`/`R.id`/`R.string` way.

Right now `PurchaseCompletedFragment` imports `com.norlanor.norvovia.R.layout as LayoutIds` and passes `LayoutIds.fragment_purchase_completed` to the `ViewModelFragment` constructor. Other screens follow the same pattern, and some add more aliases. `PurchaseStartFragment` also uses `NavIds.COMPLETED` for navigation and `StringRes.confirm`, `StringRes.tossNullError` and `StringRes.prepareError` in its dialogs. Someone grepping for `R.layout.fragment_purchase_completed` won't find these usages, even though every file names the aliases the same way.

The fix is to import `com.norlanor.norvovia.R` directly and qualify each reference: `R.layout.x`, `R.id.x`, `R.string.x`. I could import the nested classes one by one without aliases, but that still scatters several imports per file. I could also rename the aliases the same way everywhere, but the aliases would still be there and still break searches. This change is purely a rename of references, so behaviour stays the same and compiling is the real check. Before finishing, I need to look for any other files that still use these aliases.